The ad server response object stores its data under names that describe something else. The ad type sits in `title`, the transaction id in `description`, the tracking URL in `imageUrl`, the reward currency name in `clickUrl` and the currency amount in `refreshInterval`. The parser and the network adapter both need comments explaining the mapping, and tests have to assert on `getTitle()` when they mean the ad type. This makes the code easy to misread and easy to break. The response's fields, accessors and builder setters should be named for what they actually hold, with no change in behaviour or parcel layout.

Right now ZaldatraResponse has five payload fields besides message, statusCode and the network list: title, description, imageUrl, clickUrl and refreshInterval. The parser fills them from the JSON. adType goes into title, transactionId into description and trackingUrl into imageUrl. For reward ads the currency name goes into clickUrl and the amount into refreshInterval. AdNetworkAdapter reads them back by the same convention, with a comment that spells out the reuse. None of the values are titles, descriptions, images, click targets or refresh intervals. The names are simply misleading, and every reader has to carry the mapping around in their head.

I want to rename each field to match its content: adType, transactionId, trackingUrl, currencyName and currencyAmount. The getters and the Builder setters get the same names. One alternative is to keep the old fields and add aliasing getters. That would leave two names for one value and keep the confusion inside the class. Another is to change only the comments. The class is package-private and has few callers, so a straight rename is cheap and removes the need for the explanatory comments in the parser and the adapter. In the adapter I will also rename rewardType to adType and trackingKey to transactionId, so the names line up all the way to reportEvent.

The parcel format is the part I must not disturb. The constructor comment already warns that the read order must match writeToParcel field by field. I will keep the order exactly as it is: message, statusCode, then the four strings in their current order, then the int, then the list. Only the variable names change, and the types stay the same. The list handling also stays as it is. The Parcel constructor always makes a new ArrayList, and the Builder constructor passes the builder's list through, which may be null. That null case is not something I'm touching here.

Some edge cases carry over unchanged. For non-reward responses currencyName stays null and currencyAmount stays 0, just as clickUrl and refreshInterval did. A response with statusCode 503 and no network list leaves adType null, so the adapter's isRewarded still throws NullPointerException when setup has not run or the ad type is missing. I'll update that comment to say "ad type" instead of "title", but I won't change the behaviour in this rename.

Every caller has to move in the same change, or the build breaks. That means the parser's builder calls, the adapter's setup method and reportEvent argument, and the parser test. Any other code that calls getTitle, getClickUrl or the other old accessors on this response still needs a look. A project-wide search for the old method names before I finish should catch them.

For tests, the existing parser test should assert through the new accessors. getTransactionId should give "tx-1", and getTrackingUrl should give the track URL. The 503 case should show getAdType is null. The parcel round-trip test matters most. It writes a response to a Parcel, reads it back through CREATOR, and checks getAdType is "reward", getCurrencyAmount is 10, and the network list survives in order. It would be worth extending it to check transactionId, trackingUrl and currencyName too. That way any accidental reordering of the string reads and writes shows up as a failure rather than as silently swapped values.